The bottom-sheet binding for adding money sets its amount, balance, warning and continue labels through the stock androidx text adapter. We want these labels to use the app's own shared text-setting path, like the other screens do, so text binding behaves the same everywhere and is controlled in one place.

Right now, when `textDirty` is non-zero, `AddMoneyBinding` calls `TextViewBindingAdapter.setText` for `payButton`, `nuAmountText`, `insufficientBalanceText`, `availableBalanceText` and `continueText`. It also passes null for `amountText`, so that field is always cleared. I am moving the label views and `amountText` onto `app.adapters.TextBindingAdapter.setText` and adding that import. The same swap is happening across the other binding classes, such as the cash-out, tax-detail and balance-row bindings.

`payButton` stays on `TextViewBindingAdapter`, so that import has to remain. This matches how some views elsewhere, like `passbookText` and `statusText`, keep the stock adapter. I keep the dirty check and the values exactly as they are, so only the adapter changes.

The null case matters. The new adapter must still clear `amountText` when given null, not leave old text in place. A test should set the variables, run the pending bindings, and check three things:
- each label shows its value;
- `amountText` is empty;
- the views are not touched when `textDirty` is zero.